When a user searches for a keyword that is contained in one they searched earlier, such as "正丁醇" after "正丁醇钠", the shorter keyword does not show up in the search history. Both keywords should be listed, so users can pick either one again.

The history is reached from the cloud-store tab: a long press on tvCloudStore, then keywords typed and entered into mSearchButton. SearchActivity then lists the saved keywords. The shorter keyword is lost. Probably the save step skips a keyword if an existing entry merely contains it, a substring check, when it should compare whole entries. I still need to find where the history is written and make sure duplicates are found by exact equality, so a true repeat still isn't stored twice while a substring of an earlier keyword is kept.

The test has to pin down whole entries, not just text. Checking that the screen text contains "正丁醇" would pass even when only "正丁醇钠" is listed. So I split the text of the reopened SearchActivity into lines and assert that both exact strings appear as separate lines. The order matters too: the longer keyword comes first and the shorter one second. That is the case a substring test gets wrong.